The transaction viewers still take the old exchange model type in their canView and createViewer methods. The model now uses TransactionRecord for a recorded transaction. The compressed-body viewer and the other viewers should take TransactionRecord, so the whole viewer layer speaks one model type and keeps compiling against the base class contract.

CompressedBodyViewer overrides canView and createViewer from AbstractScrollPaneTransactionViewer, and both take a RecordedExchange plus a TransactionSide. canView first checks isApplicable(exchange, side). The model type for a recorded transaction is being renamed to TransactionRecord. Once the base viewer contract uses the new type, these @Override methods stop matching unless their signatures follow. The same holds for the JSON, text, HTML, JavaScript, headers and URL-encoded viewers and for TextBodyEditor2. I am keeping this a pure type swap. That means changing the import and the parameter types, and leaving the parameter names, the final modifiers, the @NonNull annotations and the method bodies untouched. A compatibility overload or adapter would leave two types in play for no gain.

Helpers that take the exchange, such as isApplicable, readBody, formatHeaders and openBodyStream, probably need their own signatures updated elsewhere, and that still needs checking. The main proof is that the project compiles. A test should confirm that canView and createViewer give the same results as before for a compressed body and for a missing body.